The sign request's INSTITUTIONCODE and INSTITUTIONTYPE fields look swapped or mislabeled. The order info getters return fields that don't match their names. The request should send the real institution code and type, and the accessor names should say what they return.

Right now SignRequestThread fills INSTITUTIONCODE from getProductCode() and INSTITUTIONTYPE from getInstitutionCode(). In BestPayOrderInfo, getProductCode() returns institutionCode and getInstitutionCode() returns institutionType. So the values that go on the wire are probably right, but only by accident: both getter names lie about their fields. A reader who "fixes" the obvious mismatch in the thread would swap the values and break the request. The cleaner fix is to rename the getters to match their backing fields, getInstitutionCode() for institutionCode and getInstitutionType() for institutionType. Then the thread calls the getter whose name matches each JSON key.

Renaming means any other caller of the old getProductCode() or getInstitutionCode() has to be updated. An old getInstitutionCode() caller would now silently get the code instead of the type, so those callers need a careful look. A test should build an order info with distinct institution code and type values and check that the request JSON puts each under the right key.